The Offer domain model has confusing field names. The guided-tour booking link and description sit in fields called plain "booking", while the general booking data goes into "bookingRegiondo…" fields. The flag is named isUserPagerView. We want names that say what each field holds (favorite state, guided-tour booking, general booking, Regiondo pricing), so code that reads offers is no longer misleading.

MwOffer.toOffer maps the middleware response onto Offer. Today it sets isUserPagerView to false. It puts guidedTourBooking's url and description into bookingUrl and bookingDescription. It puts booking's url, description and mapped regiondoPriceInfos into bookingRegiondoUrl, bookingRegiondoDescription and bookingRegiondoPriceInfos. So anyone who reads bookingUrl gets the guided-tour link, which is the problem. I will rename the Offer properties and remap them here: isFavorite starts false, guidedTourBookingUrl and guidedTourBookingDescription take the guided-tour data, bookingUrl and bookingDescription take the general booking, and bookingRegiondoPricing holds the mapped price infos. I keep the booking names and point them at the general booking rather than leaving them on the guided tour. The sorting of availability, the shared timestamp and the other fields stay as they are.

Because bookingUrl and bookingDescription change meaning instead of going away, the compiler will not flag old call sites. I need to check every reader of these two fields by hand, and every place that uses isUserPagerView and the old Regiondo fields. This goes with the related renames elsewhere (AppResult.Success's value, currentlyStoredVersion). A mapping test should feed distinct guidedTourBooking and booking values and check that each one ends up in the right field.